After a VT session connects and the host shows its login prompt, the OIA still reports the connecting/communication-check state instead of showing the session as connected. Users see a misleading status. The OIA should clear once VT is connected, and the VT test should verify this.

In the outbound processing, once the session type is neither 2 nor 6, the code calls setReadyConnect and raises connReadyEvt. For 3270-style sessions, the later end of a keyboard lock clears the do-not-enter state. VT has no such keyboard lock, so nothing clears that state and the OIA keeps flagging it. My fix is to clear it explicitly when sessionType is 3, right where readiness is set. I'm not adding a generic VT hook elsewhere. Separately, the BIDI OIA screen should redraw the direction on a PS-based update as well, because reverse columns and the layer keys redraw the screen.

In PSVTTest, after waiting for "login:", I want to assert that GetOIA().GetStatusFlagsEx() masked with ECLOIA.STATE_COMM_CHECK is zero. That pins down the connected state before the test sends credentials. It needs an import of ECLOIA.